When a captured bitmap is placed in the color capture view's content image, it is sized and positioned wrongly. Wide images get an inverted scale, and both wide and tall images end up off-center. The image should fill the content area proportionally and sit centered.

The content matrix fit in ColorCaptureView currently has two problems. In the wider-than-view branch, scale is computed as h / contentHeight. That is inverted, so a large bitmap is enlarged further instead of being fit to the view height. In both branches, postTranslate runs before postScale. Post-concatenation means the translation, which was computed in view pixels from the scaled dimensions, then gets multiplied by scale as well. The offset is therefore wrong whenever scale is not 1.

The fix is to compute scale as contentHeight / h in that branch, matching the contentWidth / w form of the other branch. Then in both branches I call postScale first and postTranslate second, so the centering offset applies in final view coordinates. I keep the matrix approach rather than switching to a built-in scaleType, because the rest of the view probably relies on ivContentMatrix for mapping touch points.

A test should feed bitmaps wider and taller than the view, plus bitmaps larger and smaller than it. It should check that the mapped bitmap bounds cover the content area and are centered.